The result type returned by the strict paired API call has an unclear name, NetworkResultPair2. It sits next to NetworkResultPair and says nothing about how it differs, even though it is what apiCallPairStrictFlow produces. Anyone reading the event registration or specials code has to look up the type to understand what it means. The type should get a name that marks it as the strict pair, matching the call that produces it. Its behaviour should stay the same.

Today apiCallPairStrictFlow on LyconetApiExecutor returns a Flow of NetworkResult wrapping NetworkResultPair2. Its doc comment only says the result is NetworkResultPair2 "rather than NetworkResultPair", so the suffix "2" carries all of the distinction and explains none of it. Several places pass this type along: the executor interface and its implementation, the event-type-detail data source interface and its remote implementation, EventTypeDetailRepository and its impl (postEventRegistrationAndAccommodation), and SpecialsRepository with its impl and GetSpecialsPageUseCase. The meaning sits in comments instead. The specials page treats a failure of either call as the page's error, and the registration mapping reports the result as empty when the registration is missing. I want the type name to carry that "strict" meaning, in line with apiCallPairStrictFlow.

I'm doing a full rename to NetworkResultStrictPair rather than adding a typealias. An alias would leave two names in use for the same thing, which brings back the confusion I'm trying to remove. The rename touches every import and signature above, plus the executor's doc comment. The class definition and any other files that use it probably need the same treatment, so a project-wide search is needed. The mapping logic stays as it is. Only constructor calls change, such as building the pair from specials and banners or from the mapped registration. Existing tests that name the old type need updating. They should still show that the specials page is Empty when either part is null and that the registration result is empty without a registration.